The Player's `wasFiring` field, and the matching `playerFiring` field in Enemy, do not record whether the player fired. They record which way the player faces: set on moving left, cleared on moving right, and then used as a left/right choice. The names mislead anyone reading the shooting, bullet-sprite or enemy-trigger code. They should be renamed to reflect facing direction, with no change in behaviour.

Right now `wasFiring` is set to true in the left-movement branch and false in the right-movement branch, and reset to false in the start/reset code. After that it is only ever read as a direction. It goes into `fireBullet` as the third argument beside `posX` and `posY`. It picks `dy = -8` and shadow sprite animation 0 when bullets are enabled. Enemy copies it into `playerFiring` in `trigger()` and uses it to decide whether `sprite.posX` moves left or right. Nothing ties it to the fire button or to `fireCooldown`, so the name is simply wrong. A reader would expect it to gate shooting, not to steer the shot.

I am renaming the field to `facingLeft`, and the Enemy copy to `playerFacingLeft`. I am not replacing the boolean with an enum or a signed direction, because every use is a plain two-way branch. This is a pure rename, so every assignment and read keeps the same truth value in the same place. I still need to search the project for any other reference to `wasFiring` or `playerFiring`, such as save/load code or the parameter name inside `fireBullet`, which probably deserves the same clarity. No behaviour changes, so the existing checks are enough. A quick test could still confirm that moving left then triggering an enemy sends it toward negative x.